The dialog classes, ColoredConfirmDialog among them, look up their views and match click IDs through `R.ViewIds`. The project's generated resource class uses `R.id` for view IDs, so these references don't line up with it and the dialogs can't be built or wired correctly. The goal is for the confirm/cancel dialogs to resolve their views and clicks against the standard resource IDs, with behavior unchanged.

Right now ColoredConfirmDialog inflates `R.layout.dialog_confirm_cancel` and fetches the confirm, cancel, title and message TextViews through `R.ViewIds.*`. Its `onClick` switch also matches `R.ViewIds.tv_dialog_cancel` and `R.ViewIds.tv_dialog_confir`, which call `notifyClick(0)` and `notifyClick(1)`. Layout references already use `R.layout`, so the view IDs are the odd ones out. Android generates view IDs under `R.id`, so I'll point every lookup and every case label at `R.id`. I'll keep the same names, including the unusual spelling `tv_dialog_confir`, because the layout defines them that way.

A few things to keep in mind. The switch cases need compile-time constants, and that probably only holds in an app module. In a library, `R.id` fields aren't final and the switch would have to become if/else, so the module type still needs checking. The same rename applies to ConfirmCancelDialog, ConfirmCancelAltDialog, LiveExitDialog, ChooseInputDialog and FishSettingItemView. Some of those also move off odd annotation or styleable classes onto `android.support.annotation` and `R.styleable`. A test should check that each button is found non-null and that cancel and confirm still produce 0 and 1 respectively.